Several requests in the notification settings screen (loading settings, toggling push, toggling other notifications) set their retry policy with a bare float literal for the backoff multiplier. The same unexplained literal appears in many other screens. Readers cannot tell what it means or whether it is deliberate. It should be expressed in a self-explanatory way, and retry behaviour must stay exactly the same.

Each of the three request builders in this activity calls setRetryPolicy with a new DefaultRetryPolicy of 30 * 1000 ms, 2 retries and a multiplier of 1.0F, then queues the request through RequestManager under TAG. Nothing is broken. The problem is that 1.0F is a magic number, and it is repeated across many classes, sometimes written as 1.0f. This is part of a wider cleanup of unexplained literals, alongside things like setDefaults(7) and request method 0. I am replacing the literal with Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than inventing a project-level constant. It names what the value is and ties it to the library default. A shared helper that builds the whole policy would also remove the repetition, but that is a larger refactor than a readability fix needs.

The one real risk is that the meaning must not shift. I still need to confirm that DEFAULT_BACKOFF_MULT in the Volley version this project uses is 1.0f. If it is not, every retry schedule in the app changes, including the 30/60/120 s figures that comments elsewhere describe. The timeout and retry count stay as literals here. A test should check that each of these three requests carries a policy with a 30000 ms initial timeout, 2 as the maximum retry count, and a backoff multiplier of 1.0, so any future drift in the constant is caught.